Job 16 has no test. In that job the office deletes a project while a worker has it open, removing both its portal item and its feature service, and the worker's next refresh should find it gone. The test named aDeletedProjectIsClearedAndTheListReloaded does not cover this. It removes the item before the project is ever opened, which is job 15's error case. I want a test where the open project disappears and a pull-to-refresh shows the "failed loading project" dialog with the deleted-project message. After the user dismisses it, the project list should reload with only Downtown. The shared sample portal folder must not be damaged by the test.

The current test signs in as worker5, takes the riversideproject entry out of the items from PortalFolder.list("items.json"), and then checks the refusal and the reload. No project is open at that point, so it exercises the "deleted before it opens" path, and its name is wrong. I'll rename it aProjectDeletedBeforeItOpensIsRefused and tag it as job 15's error. A new test under the old name will then cover job 16: open Riverside, wait until two assignments show, delete it, refresh, check the dialog title and message text, press button1, and wait for the titles to equal just DOWNTOWN.

A real deletion has to remove the service as well as the item. Removing only the item would probably still let the open map's layers load, so the test would not reflect what the office does. So I delete every file under services/Workforce_Riverside/FeatureServer, asserting that each delete succeeds. Those files live in the sample folder that other tests share, so I copy the folder into a temp directory first and point PortalFolder.DIR_PROPERTY at the copy. Files.walk visits parents before children, so each directory is created before its files are copied. I skip targets that already exist, which covers the root. The items array is edited in memory as the old test does, so it is probably a shared instance. Both the item and the property are restored in finally, so a failure cannot leak into later tests.

Refreshing needs the pull-to-refresh helper, which is currently private to MainScreenJobsTest and calls the SwipeRefreshLayout's listener through reflection. I'll move it to AppHost as a public method and have MainScreenJobsTest call host.pullToRefresh(), so both test classes share a single copy.